In `uploadAmazonPiece`, the local variables that hold the speed values are named `stime` and `ftime`. They hold a distance-over-time speed and a pace string per 500 m, not times, so the names mislead anyone reading or changing the upload code. Rename them to say what they hold. The values sent for `speed` and `speedf` must stay exactly as they are today.

Right now `uploadAmazonPiece` builds `stime` as `String.format("%.2f", piece.getDistance()/piece.getTime())`, and only when `getTime()` is not zero. Otherwise it stays an empty string. `ftime` is `formatTime(piece.getPace()*500, 1)` with "/500m" appended. These go out as the "speed" and "speedf" form fields, while the real time goes out separately as "elapsed" from `piece.getTime()`. With a field called "elapsed" nearby, the "time" names invite confusion about which value is which. The fix is a plain rename: `speed` for the numeric rate and `speedFormatted` for the display string. Those names match the form keys they feed. I will not restructure the computation or inline the values into the `BasicNameValuePair` calls. Keeping the zero-time guard and the two-step string build keeps this a pure naming change.

Nothing outside the method refers to these locals, so no other code needs to change. I still need to confirm that no other local in `uploadAmazonPiece` is already called `speed` or `speedFormatted`, since that would cause a clash. Behaviour must be identical, including the zero-time case where "speed" is sent as an empty string. A test, if I add one, should check the name/value pairs for a normal piece and for a piece with zero time, and show they are the same as before.